The sealed domain type for list sections in the app.section2 package is called Section2. The "2" carries no meaning. It shows up in every signature and type check that produces or consumes sections, including the GraphQL mappers, the Realm entity converters and the sections-list use case. The type should have a plain name, Section, everywhere it is referenced. Behaviour, the package and the nested SingleSection and GroupedSection variants should stay unchanged. Readers should no longer wonder whether an older "Section" still exists alongside it.

GetSectionsList's query helpers are executeCollectionQuery, executeSectionsGroupQuery, executeSingleSectionFromGroupQuery and executeSingleSectionQuery. Each returns a nullable Section2. The expansion step builds a List<Section2?> by zipping effectiveSections with the results and folding expanded content into the last section. The downstream code all speaks the same type: SectionList.sections, the CollectionItemDomainMapper, the toDomain mappers for the GraphQL queries, and the toEntity functions used by ListEntityMapper. The type itself is a sealed class with SingleSection and GroupedSection subclasses, and its only abstract member is expandWithAdditionalSectionContent.

This is a pure rename, so I keep the package app.section2 as it is and rename the class and its file. The other choice would be a typealias Section = Section2 for a softer migration. That leaves two names for one thing, which is the confusion I'm trying to remove. Every caller is in this module, so a direct rename is manageable. In this file I update the import, the four return types and the list's element type. The local variable section2 inside the zip lambda is only a name, so I can leave it for now.

One thing to watch is the mapper file. It already defines extension functions on receivers named GetSectionFromGroupQuery.Section and GetSectionsGroupQuery.Section. Those are qualified, nested names and should not clash with the imported app.section2.Section, but I'll compile to confirm the resolution is unambiguous. I also need to grep for any remaining Section2 references, including in tests. Existing tests on section expansion and entity mapping should pass unchanged. No new behaviour needs pinning beyond a clean compile.